Our list adapters fill every row view by calling the view holder's getView and then casting the result to RoundCornerProgressBar, LabelLinearLayout, TextView or CouponView. These casts appear in every adapter and add noise to code that should be easy to read. View lookups in these row-binding methods should read without explicit casts. Row rendering must stay exactly as it is.

In HomeFragment's row binding, each child view comes from holder.getView with a hand-written cast in front: the progress bar, the status label, and the three rate and investment TextViews. The same pattern repeats in InvestmentFragment, MyFragment, the coupon fragments, and the list fragments for borrowing, repayment and money history. The casts carry no information, because the declared variable type already says what the view is. I want one way to look up views that works everywhere. That rules out separate typed helpers such as a getTextView, since those would need a new method for every widget type.

The plan is for RecyclerViewHolder.getView to return a type parameter that is inferred from the assignment target. I still need to check whether it already does. If it does not, changing it comes first, and every call site in these fragments can then drop its cast. The runtime cast still happens, only implicitly. A mismatched id therefore still fails with a ClassCastException, now at the assignment. Call sites that chain a method straight onto getView, with no assignment, would need an explicit type witness. Every call site I am changing assigns to a typed local, so none of them need one. Nothing in the logic changes: colors, label text and the float-rate visibility stay the same. The build compiling cleanly is the main check, plus a quick look that rows still render their colors and labels.